The WSDL file property editor is out of step with the shared editor classes it builds on. The namespace property toolkit it extends now hands out a different editor-settings type, and the generic schema cell editor takes the surrounding properties in a different way. This toolkit still uses the older WSDL editor and configuration classes, so it no longer fits its base class. When a WSDL address is applied, the namespaces of that WSDL's global elements should still be written as bindings to the property named by the type's "namespaceBindingProperty" attribute, exactly as users rely on today.

Today the toolkit builds a WsdlEditorConfiguration. It seeds that configuration from the inherited one through apply and then reads the namespace options from the type attributes. getEditor creates a WsdlCellEditor and calls getGlobalElements with getPropertySource(). The buildEditorConfiguration override returns EditorConfiguration and delegates to createEditorConfiguration. That does not recurse, because createEditorConfiguration calls super.buildEditorConfiguration directly. NamespacePropertyToolkit now declares buildEditorConfiguration as returning EditorSettings, so this override's return type and the seeding call both have to follow. I will build a WsdlUrlSettings, copy the inherited settings into it with copyTo(EditorSettings), and keep the attribute handling after that. The base returns empty settings, so the copy carries a null binding property and the attribute then sets the real one.

On the editor side, I will use WsdlUrlEditor, which probably extends GlobalElementCellEditor. In that class getGlobalElements(Object value) is the abstract hook that resolves the schema, not a way to hand over properties. The property source goes in through setContext instead. This matters because fireApplyEditorValue writes bindings only when the elements are non-null, the context is set, the settings are enabled and a binding property is named. If setContext is missing, applying a value silently writes nothing. I will keep the older classes out rather than adapt them, since the base types they pair with are being replaced.

A test should apply a WSDL address whose global elements span repeated namespaces. It should check that the bound property receives ns0=…;ns1=… with duplicates collapsed in first-seen order. It should also check that nothing is written when the type has no namespaceBindingProperty attribute, and that an interrupted load leaves the existing bindings alone.